The suggestion feedback screen no longer compiles against the current base library. The HTTP helpers `ApiFactory`, `ApiObserver` and `RxSchedulers` now live in `com.welvenor.baselibrary.core.http`. The base activity exposes the data binding as `binding` and the loading dialog as `showLoading`. The image picker's helper that turns selected `ImageItem`s into paths is `Utils.toPaths`. Other activities are being brought in line with these names in the same pass. Please update this screen the same way. Its behaviour should stay exactly as it is: the three-column image grid, the nine-image limit, the empty-text check and submitting the feedback.

At present the activity imports the network helpers from `baselibrary.config.http`. It reaches the layout through `mBinding` and calls `showProgress("")` before submitting. It converts picked images with `com.lzy.imagepicker.f.b_2.a(...)`, a helper whose name doesn't say what it does. Each of these is out of step with the base library and picker that the sibling activities are moving to. The other screens now import from `core.http`, use `binding`, call `showLoading`, and call `com.lzy.imagepicker.util.Utils.toPaths`. So the fix is mostly a rename pass so this class matches the new API surface.

I could add compatibility shims: an `mBinding` alias in the base class, or a `showProgress` that forwards to `showLoading`. I'd rather not. The other activities are being migrated directly, and keeping two names for the same thing would let the old spellings creep back. Renaming at the call sites is mechanical and easy to check. The only real risk is missing a usage. `mBinding` appears in `initView`, in `doClick` when reading `etContent`, and in `showNames`, where the text is read again once the upload completes. All of them need to move to `binding`.

On the picker side, both result branches in `onActivityResult` call the helper. One handles request 1003 with the `extra_image_items` extra, the other request 100 with `extra_result_items`. I need to switch both, or one path will still fail to compile. The existing null checks on `data` and on the extracted list stay where they are. I'm assuming `Utils.toPaths` takes the same `ArrayList<ImageItem>` and returns the same list of path strings that `setData` expects. That still needs a look at the picker's signature. The sibling activity passes its result straight into `uploadFiles`, which suggests the same `List<String>` shape.

The behaviour I have to keep is simple. The grid uses a `GridLayoutManager` with 3 columns and nested scrolling disabled. The adapter's max count is 9. An empty `etContent` shows `sharemall_please_input_suggestion_content` and blocks submission. `showNames` re-reads the current text rather than a captured copy. `submitFeedback` still shows a loading indicator before calling `UserCenterApi.submitFeedback(remark, imgs)`. I'm assuming `showLoading("")` behaves like `showProgress("")` did, and that the observer's completion path still hides it. If the hide method was also renamed in the base class, the observer body further down the file may need the same treatment, so I'll check it.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test would be worth having. It should check that an empty submission shows the toast and makes no API call. It should check that picking images from either request code fills the adapter with the right paths. It should also check that text edited during an upload is what gets sent. A quick manual run would confirm the loading dialog appears and goes away once the submission finishes.